The intent "params" parsing in CommonX5WebViewActivity declares a map, builds a separate TypeToken Type variable, then assigns in a third step, and carries an import just for that variable. I want it tidied into one readable statement with identical behaviour.

Right now the activity reads the "params" extra and, if it isn't empty, declares `map`, stores `new TypeToken<HashMap<String,String>>() {}.getType()` in a local `tp` of type `java.lang.reflect.Type`, and then assigns `new Gson().fromJson(paramsJson, tp)`. If the result is non-null it goes into `mParams` via `putAll`. The intermediate variable adds nothing, and it is the only reason `java.lang.reflect.Type` is imported, as far as I can tell. I'll check for other uses before dropping the import.

I'll fold it into one declaration that passes the TypeToken's type straight into `fromJson`. I'm deliberately not changing the TypeToken to a class literal or adding validation, so the generic type and the null check stay as they are. A test should confirm that a JSON object of string pairs still fills `mParams`, and that an empty extra leaves it empty.